The shared design tokens in the core design package (the colours `ink`, `magenta700`, `neutral700`, `cyan700`, the horizontal screen padding `poolScreenPadding`) and the app-wide `localPool` composition local use lowerCamelCase names. In Compose code, constants and CompositionLocals are normally PascalCase. The current names read like local variables at call sites and go against the naming rules static checks apply to Compose code. Please rename them to the PascalCase convention everywhere they are used. How screens look and behave must stay exactly the same.

Right now every screen imports the palette and spacing values straight from the core design package under lowerCamelCase names. Examples are `color = neutral700`, `color = if (bad) magenta700 else neutral700` and `Modifier.padding(horizontal = poolScreenPadding)`. The pool dependency container comes from `localPool.current`. At a call site these look like ordinary locals or parameters. That matters in files like the attention screen, where `bad` sits right next to `magenta700` in the same expression. Compose's naming guidance, and the lint rules that enforce it, expect constant tokens and CompositionLocals to be PascalCase, with the `Local` prefix capitalised for the latter.

The fix is a straight rename of the declarations: `Ink`, `Magenta700`, `Neutral700`, `Cyan700`, `PoolScreenPadding`, and `LocalPool` for the composition local. Every import and use site gets updated in the same change. I considered leaving deprecated lowerCamelCase aliases pointing at the new names, but that keeps both spellings alive and invites new code to keep using the old ones. All the callers are in this app, so a single sweep is cleaner than a migration period. I am not touching `poolBlock`, `plural`, `money`, `formatDate`, `formatPhone` and the other lowercase imports from the same package. They look like functions or modifier extensions, and lowerCamelCase is correct for those. I'll check `poolBlock` specifically before leaving it.

The change has to go well beyond this file. The declaration site for the colours and padding in the design package needs renaming, and so does wherever `localPool` is defined in the app's root package. Then every screen that imports them needs updating: the admin attention and consent screens, the coach calendar screen, the owner shifts screen, and probably several more. The compiler will flag any stragglers, since the old names will simply stop resolving. Theme files that build a colour scheme from these values probably reference them too and still need a look.

Edge cases are mostly about name clashes and ordering. A file might have a local or parameter already called `Ink` or `Cyan700`, which would now shadow the import. That is unlikely, but I'll watch for it. In the consent screen, `val pool = LocalPool.current` keeps its lowercase local name, which is fine. The renamed imports now sit out of alphabetical order among the lowercase ones, for example `Ink` between `formatPhone` and `money`. I'll let the formatter or import-ordering check decide whether to re-sort rather than hand-tune them. Comments and strings that mention the old names should be updated so they don't mislead.

Nothing about behaviour changes: the same colour values and the same padding reach the same `Text` and `Column` calls. A test therefore doesn't need to check rendering. It needs the whole project to build and the existing UI or screenshot tests to pass unchanged. If the project runs a Compose lint or detekt rule for CompositionLocal and constant naming, that check should now pass for these declarations.